On the flight screen, choosing car 2 shows the car 3 picture and choosing car 3 shows the car 2 picture. Each choice should show its own car (car N shows image carN), so players see the vehicle they actually picked.

In Flight, set_car_weather switches on the car number and sets the whatcar ImageView from a drawable looked up by name with getIdentifier. Case 2 looks up "car3" and case 3 looks up "car2", so those two are crossed. The Javadoc even records the swap as intended behaviour. Case 1 and whatever case 4 uses probably already follow the carN pattern, but I should check them while I'm here. Values outside 1–4 still leave the layout image alone.

The smallest fix is to correct the two drawable names in place and rewrite the comment to say car N shows carN. I could collapse the switch into a single lookup on "car" + car. That would change how the out-of-range case behaves and widen the edit, so I keep the switch as it is. A test should start Flight with if_car set to 2 and then 3, and check that whatcar's drawable was created from R.drawable.car2 and R.drawable.car3 respectively. Another check should confirm that an out-of-range value leaves the layout's image unchanged.